The booking result mapper no longer matches the current domain models. The wagon model's special-sale flag is reached under a different property name, and the passengers map should be strictly non-null. The mapper needs to build again and keep producing identical booking results.

Today the private `map` for an `OrderItem` takes `passengers` as a nullable `HashMap<String?, Passenger?>?`, and the wagon mapping writes `wagonModel.isSpecialSaleMode`. On the model side, that flag is now reached as `isIsSpecialSaleMode`. The search mappers are moving the same way, with `isByBus`, `isContainsTwoStoreyWagon`, and `setMinPrice`. So I point the assignment at `isIsSpecialSaleMode` and keep the value the same: `wagon.isIsSpecialSaleMode ?: false`. I do not rename the model back, because other mappers are also switching to the new accessors.

I tighten `passengers` to `HashMap<String, Passenger>` instead of adding more null checks inside `map`. The callers probably already build a non-null map with non-null entries, but I still need to check each call site. I also need to look at any `?.` or `!!` on `passengers` or its values inside `map`, since those become redundant or no longer compile. A test should pin down two things: a wagon with the special-sale flag set to null or true maps to false or true, and a booking with several passengers still resolves each passenger by key.